Exporting an order fails silently when its CSV cannot be written, for example when external storage is not writable or the file path cannot be opened. The order still gets zipped and marked uploaded. The failure should reach the caller so the order is not marked uploaded. Any writer left open by a previous export should also be closed before a new file is opened.

Right now createFileOnDevice in CSVGenerator swallows every exception and just prints the stack trace. If sdcardPath.canWrite() is false it does nothing at all. Either way the shared static out is left stale: it is either null or still pointing at the previous export's writer. Callers then write rows into it and carry on as if the file exists. Also, when a new file is opened, the old BufferedWriter is never closed and simply gets replaced.

I'll declare the method as throwing IOException. The non-writable branch will throw with the path in the message, and the catch will rethrow instead of only logging. Java's precise rethrow lets me keep catch (Exception e) and still declare only IOException. Before reassigning, I'll close out if it isn't null. Returning a boolean would also work, but callers already handle IOException around the zip step, so throwing fits better.

ExportOrder has to move the create-and-write loop inside its try block and report false on failure. The test should pin down two things. First, when Order_1.csv is a directory and out is null, as on a first export, the user gets a toast. Second, a normal large order id still writes the expected CSV row.